Several Koin view-model factory objects have names that don't match the view model they build. CurrencySelectionViewModelFactory returns a LanguageEventViewModel, and SeedPhraseViewModelFactory returns a DismissStateViewModel. That makes the module registrations misleading to read and search. The factories should be named after what they build.

In viewModelModule, each factory is registered with viewModelFactory(...). Two of those registrations point at objects whose names describe a different screen from the view model they create. CurrencySelectionViewModelFactory is a Function2<Scope, ParametersHolder, LanguageEventViewModel> that returns a new LanguageEventViewModel. SeedPhraseViewModelFactory builds a DismissStateViewModel. Both take no dependencies, so each invoke gives a new instance. I'm renaming the objects to LanguageEventViewModelFactory and DismissStateViewModelFactory. I'm not changing what they construct: the view model is the real product, and the old names are only confusing.

Renaming only changes the Kotlin symbol. Koin keys view models by type, so the resolved type and registration order stay the same. Every reference has to move with the rename, so the registrations here get updated, and I should grep for the old names in other modules. Other modules get the same kind of rename in this change. A test should check that the module resolves LanguageEventViewModel and DismissStateViewModel, for example with Koin's verify or checkModules.